The project has several separate two-value holder types, such as ValuePair and KeyValue, that do the same job. Each call site uses whichever it happens to import. They should be folded into one shared pair type, so the cache code and the other callers stop depending on near-duplicate classes.

In CachedAssetSource, a cache hit builds a pair of the cached value and a CallStatus. The status is EMPTY when the value is null and CACHED otherwise, and the pair is stored in cachedEntry, which is typed as ValuePair. Other call sites do the same thing with different holder types. DispatchCallable builds KeyValue for a config id and its converted value. TaskDispatcher3 builds ValuePair both for item/task pairs and for a header entry passed to MapHelpers.mapOf. I am switching all of these to the single shared Pair2 type instead of keeping a ValuePair alias or bridging between the types. A bridge would just add conversions at every boundary.

The cache logic itself does not change. The null-value branch still yields EMPTY, and a CacheFormatException is still caught as before. Whatever later consumes cachedEntry has to read the components of Pair2 the same way it read ValuePair, and that probably needs a look. Some unrelated renames in other files happen alongside this one. A test should pin down that a cached file with a null value produces EMPTY, that one with a value produces CACHED, and that both are carried in the pair.